Cookie values that contain an "=" character are being cut off when stored cookies are parsed into key/value maps. Base64 padding or embedded query-like data gets truncated, so requests then carry broken session values. Values should be kept whole, with only the first "=" separating name from value.

Both parsing paths in CookieManager split the cookie string on ";" and then split each piece on "=". A plain split("=") breaks at every equals sign, so only cookiesplit[1] or key_value[1] gets stored. For a token like "sid=abc==" or "pref=a=b" everything after the second "=" is silently dropped. The name/value boundary is the first "=", so the fix is to split with a limit of 2. The rest of each token then stays in element 1, and the existing checks (length > 1, the empty-key skip, the trim calls) keep working unchanged. I would rather keep the split-based structure than rewrite with indexOf, since the limit fixes it with the least disruption.

Edge cases to keep in mind: a value that is empty ("k=") and a token with no "=" at all. I need to check how each method's else branch treats those. Tests should pin that "a=b=c" maps a to "b=c", that trailing "==" padding survives, and that ordinary pairs still parse as before. I should also check other files for the same split pattern.